The points-store links (the "积分详情" and "积分商城" pages, and the same links opened from the Me tab and from system notification messages) pass an encrypt value built from the user id and token. Right now that value can carry a trailing line break and characters such as + / = straight into the query string. The web page may then fail to read the value reliably. Every place that builds these links should produce a clean, single-line value that survives being carried in a URL.

Right now GetIntegralActivity builds encrypt as Base64.encodeToString of "userId*token" with Base64.DEFAULT, and the comment itself notes that DEFAULT appends a line break. That newline goes straight into the URL after "&encrypt=". The Base64 alphabet also contains +, / and =, and none of them are escaped. A + in a query is commonly read as a space, so the server probably gets a different string than we encoded. The fix in two steps is to encode with Base64.NO_WRAP so no line break is produced, then run the result through Uri.encode so the reserved characters get percent-escaped. I considered switching to Base64.URL_SAFE. It would change the alphabet to - and _, though, and the server would probably have to decode it differently. Escaping standard Base64 keeps the payload the same for any decoder that url-decodes the query first. I'm leaving userid and usertoken as they are.

The same expression appears in both click branches here, and also in EaseSystemNotifyRow, MeMainFragment and MeMainViewModel. Each of those needs the identical change, plus an android.net.Uri import where one is missing. A test should pin down that for a given id and token, the encrypt parameter contains no newline and no raw + / =, and that decoding it gives back "id*token".